The view-binding classes, including the one for OrderRecordActivity, find and cast their views through a helper, ViewFinder, in the app.binding.util package. All the other binding code already goes through ButterKnife, so these classes lean on a second, parallel helper that has to be kept working. I want these binding classes to use ButterKnife's own find-and-cast helpers. Each field must still bind to the same view ID and type, and the error text must stay the same.

Right now the OrderRecordActivity_ViewBinding constructor fills four fields: mToolbarTitle, mToolbar, mRecyclerView and mRefreshLayout. For each one it calls ViewFinder.findRequiredView on the source view with an ID and a description such as "field 'mToolbarTitle'". It then passes the result to ViewFinder.castView with the same ID, the same description and the target class (TextView, Toolbar, RecyclerView, RefreshViewLayout). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only thing tying it to app.binding.util is that import.

I'm switching the import to butterknife.internal.Utils and replacing the ViewFinder prefix on both calls. The argument lists stay exactly as they are: source, the R.id constant, the description string and the class literal. That keeps each field's ID, type and failure message where they were. I could rewrite the bindings as plain findViewById plus casts. I won't, because it would drop the descriptive error that names the field, and it would break the pattern shared by the sibling bindings. SpecialInfoActivity, RebateNoticeActivity, WeekReceiveActivity, CommentListActivity and CommentFragment all get the same import and prefix swap. RebateNoticeActivity passes a parameter named view rather than source, and nothing else about its calls changes. I'm assuming Utils has castView and findRequiredView with the same parameter order as ViewFinder's calls. That still needs a look against the ButterKnife version the project uses.

After that, I need to check whether anything else still imports ViewFinder before it can go away. A test should inflate each layout and confirm that every field is non-null and of the expected class. It should also confirm that a missing or wrongly typed view still throws, with a message that names the field.